After a user confirms the emailed code, the app records the result in the user's general `verified` field instead of the email-certification field. Screens that check email status keep showing the email as unconfirmed, and the unrelated `verified` flag gets overwritten. Successful email verification should update `is_certified_email` only.

In `VerifyEmailActivity`, both success handlers copy the cached user with `verified = "1"`. The change-email path also sets `email` to `mChangeEmailSendCode.new_email`. The other path covers every non-change flow, including password reset, which goes on to start `ResetPasswordActivity`. The user model probably has a separate `is_certified_email` field, and that is what email-status checks read. So passing this screen never marks the email as certified, while `verified`, which probably means something else, is forced to "1". The fix is to copy with `is_certified_email = "1"` in both handlers. Nothing else in those blocks needs to change.

Other readers of `verified` that really meant email status still need a look, and so does the server's handling of this flag. A test should check two things. After a successful code check, `UserService.user` has `is_certified_email` set to "1" and `verified` unchanged. In the change-email flow, the new email is also stored and `ChangeEmail` is posted.